The image-preview click handlers in ShareListAdapter are hard to read. They use placeholder names such as arg0, arg2, aar and urls2 for the clicked view, the grid index and the list of picture URLs. Anyone maintaining the adapter has to work out what each one means. The code should say what it handles: the parent view, the tapped index and the image URLs passed to imageBrower. Behaviour must not change.

In getView, the single-image click listener and the grid's onItemClick both read the item position from the view tag. Each builds a list of ti_img strings from getT_pictures() and calls imageBrower, which puts them into an Intent for ImagePagerActivity under "image_urls", along with "image_index". The logic is fine, but the names are not. onItemClick takes arg0 through arg3, the list is called aar, and imageBrower's parameter is urls2. It is easy to miss that arg2 is the tapped grid cell and arg0 is the grid carrying the tag. I'll rename these to parent, view, index and id, and use imageUrls for both the local lists and the imageBrower parameter.

I'm using index rather than position for the grid cell because position is already the enclosing getView parameter. Using index keeps it clearly apart from the adapter row read from the tag. The first listener stays at index 0 and the Intent keys stay as they are, so ImagePagerActivity receives exactly what it did before. I'm renaming only, not extracting a helper for the duplicated URL loop, to keep this low-risk. The same cleanup is happening in other adapters and listeners, such as the arg-style parameters in InsureOnItemClickListener. There is nothing new to test. A quick check should confirm that tapping a thumbnail still opens the pager at the tapped image with the full URL list.